In the company info screen tests, two tests each build the same stored licence for the company by hand: a JSON object with id 301 and a static image url, wrapped in an array and attached as "licences". The copies could drift apart. I want that setup written once and shared, so each test says plainly that the company has a licence. Test behaviour should stay exactly the same.

Right now two tests in CompanyInfoActivityTest each build a JsonObject with id 301 and url "static/company_licence_1.png". Each puts it in a JsonArray and adds that under "licences" on CompanyInfoSteps.company(state). One of them is aChangedShortNameAndCategoryAreSavedAndShownOnTheNextVisit. The other also sets the category first and has a comment saying the save asks for a category and a licence. The licence exists only because the save needs it, yet that reason is lost in six lines of JSON building. I'll pull the code into a private static helper that takes the State, with a short doc comment saying the save asks for a licence. Both tests will call it after startAsCompany and before the screen is launched.

I'm keeping the helper local to this test class rather than moving it into CompanyInfoSteps. Only these tests need it, and it stays next to where it's used. Other tests in the class may build licences too. I'll check them, but I'm only changing these two copies. Nothing outside the test changes. The tests themselves pin the behaviour, because the same data goes into the same state at the same point.